The farm-service task edit test drives the hub's side menu, the task list row and the details page's edit button by calling performClick directly. A real tap would be refused for a view that is hidden, disabled or has no size, and performClick skips those checks. The test should tap the way a user does, and it should fail when a control cannot really be tapped.

Right now the edit test opens the hub and calls performClick on ll_slide_task without opening the side menu first. It then calls performClick on the list row's item_layout. Only the edit button goes through AppTestSupport.pressable. A comment in the test admits that the hub's tab and the list row have no size yet. So the test can pass on clicks a user could never make. The sibling tests for plots, terminal delete, team and task are moving to the same approach. They use AppTestSupport.press for ordinary taps and FarmServiceScreens.pressMenu for side-menu entries, so the open-menu step sits in one place and no test has to repeat ll_menu.

I'll statically import press and use it for the row and the edit button, and use pressMenu for ll_slide_task. The size comment is probably stale once the layouts give these views real dimensions. I should also check whether this class needs the w411dp-h891dp-xxhdpi screen qualifier that the other tests now use. If it does, the row and the edit button get a real size. The test itself should then pin down that the hub opens the list, the row opens FarmServiceTaskDetailsActivity, and edit opens FarmServiceAddTaskNewActivity.